When a user picks an address from the address list, the "address" passed back in the selection is the region and the detailed address run together. The confirm-order screen then has to strip the region back off by guessing. The list should send the detailed address on its own, with the region as a separate value.

Right now the row click handler in AddressManagerAdapter reads the address from the bound TextView tvAddtess. That view shows region and detailed address concatenated with no separator, so the "address" handed to OnItemAdd duplicates the region, which is already passed separately. The receiver in ConfirmOrderActivity undoes this with a startsWith(region) check and a substring. That is fragile: an empty region, or display text that doesn't begin exactly with the region, would leave the region in the detailed address or produce the wrong value. Rather than parse the display text, I'll read getDetailedAddress() from mData.getContent().get(position), the same way region and areaCode are read. Name and phone still come from the TextViews.

Other places have to follow. The ConfirmOrderActivity receiver should store the "address" extra directly as the detailed address. AddressTest's expectation changes to just "李四家". The order test should drive a real click on the second row of the address list instead of faking the broadcast. It should then check that the buy address shows region plus "明水路2号", which pins down that the right row's data arrives.